After one account logs out and another logs in, the home video feed can still show the videos the earlier session loaded. Each time the home page is set up, its feed should start empty and load fresh for the current login.

Right now init() registers a page-loading helper under "videoHome" but leaves whatever list is already stored under that key. VideoScrollViewHolder probably stores a new list only when none exists under the key, and otherwise reuses the stored one. So a feed loaded in an earlier session survives into a later login and shows up before any new page arrives. The simplest fix is to store a new empty list under "videoHome" in init(), just before putDataHelper. That way the scroll holder created below picks up an empty list and loads its first page.

I'm storing a new list rather than clearing the old one in place, because another holder may still hold the old list. That choice needs a look. Clearing the key on logout would also work, but it depends on every logout path doing it.

A test should log in, open MainActivity and read the "videoHome" list from VideoStorge. It should wait for that list to fill with this login's videos, proving the stored list is the one the scroll holder fills. It should also check that deleting a video elsewhere removes it from this feed.